The series list adapter, like several other adapters and activities, is cluttered with casts and throwaway locals that add nothing. It casts each category to its model class even though the list is typed. It casts click-listener views to Button only to set a background. It copies the header field into a shadowing local before casting it. These redundant casts trigger IDE and lint warnings and make the binding code harder to read. Remove them across the app without changing any behaviour: same category chips, same tags, same button highlighting, same handling of unexpected headers.

In onBindViewHolder the adapter first copies the header field into a local also named header, of type ItemBase, and then casts that local to MovieHeader. A null header passes through the cast. Any other ItemBase subtype throws, the catch handles it, and the row stays unbound. The local only shadows the field, so I can cast the field directly and get exactly the same result, including the same ClassCastException path.

The category loop casts each element of movieHeader.getCategories() to ResMovieCategories twice: once to pass it to UserHelper.getCategoryName and once to read .type for the chip's tag. Removing those casts only compiles if getCategories() returns a list whose element type is already that category class. If the accessor on MovieHeader still hands back a raw or loosely typed list, I have to tighten its generic signature there first. I need to check that before touching the adapters. Once that holds, the ResMovieCategories import in this file becomes unused and can go. VerticalListThumbnailAdapter has the identical loop and gets the identical treatment.

The two tab-button listeners cast v to Button just to call setBackground. That method is defined on View, so the cast is pure noise. Calling it on v directly sets the same drawable on the same clicked view. The other half of each handler is unchanged: it resets the sibling button's colour and calls setSeriesSeasons with true or false. ShowsListAdapter and VerticalListThumbnailAdapter have the same pattern; in the latter a named Button local wraps the cast, and that goes too. I am deliberately not touching the ordering quirk in VerticalListThumbnailAdapter, where the reset runs before the activity null check. That is a behavioural question, and this sweep is only about casts.

I could suppress the warnings instead, but that leaves the noise in place and hides real unchecked casts later. Removing them is cheap and compiler-checked. The same sweep applies elsewhere: findViewById casts in the subscriptions view holder and the signup activity, and a pass-through sessions local in login. After each removal I need to confirm whether imports such as Button and TextViewBrownRegular are still referenced before deleting them.

Nothing here should change runtime behaviour, so the main guard is that the project compiles cleanly with fewer warnings. A useful test binds a header with several categories and checks two things: the chips appear with the expected text and tag, and no duplicates appear on rebind. It should also bind a non-MovieHeader header and confirm that nothing is bound and no exception escapes. Clicking each tab button should still apply the mulberry border drawable and flip setSeriesSeasons.